The response entity classes for locations, venues, recommendations, money lists, often-visited and collected venues, and order service details all expose public setters. Nothing should mutate these after they are parsed. They should be read-only beyond their getters, so callers can trust the values came from the server.

LocationEntity and its nested DataBean currently pair every getter with a public setter: setData on the outer class, and setId, setLatitude, setLongitude and setStatus on DataBean. The sibling entities follow the same getter-plus-setter boilerplate. These objects are probably filled by a JSON library that writes fields directly through reflection, so the setters are likely unused. Still, they let any caller quietly rewrite server data. I plan to delete the setters and keep the fields and getters as they are. I won't make the fields final or add constructors, because a reflective parser probably needs the existing field layout and a usable instantiation path.

The main risk is code that still calls a setter, for example to patch a list in an adapter or fake data in a test. I need to search the project for set* calls on these classes and on their DataBean types before I commit to this. I also need to confirm that the parser config doesn't depend on setters. A good test is to parse a sample payload into LocationEntity and check that id, latitude, longitude and status come back through the getters.